The subtitle language the user picks is saved on the device even when the realm config has this preference turned off. It only gets applied when the config enables it. When the feature is off, nothing should be written, so that no stale choice is left behind.

Right now `storePreferredSubtitleLanguage` always writes the language under `KEY_SUBTITLE_LANGUAGE`, whether or not the feature is on. The class comment says the preference is applied only while the realm config enables it, and `isEnabled()` already reflects that. So storage is ungated while applying is gated. If the feature is later switched on, a choice made while it was off would suddenly take effect, and it would also remain in preferences in the meantime. The cleanest fix is to guard the write itself with `isEnabled()` and update the class comment to say that both storing and applying follow the config. The other option, filtering at read time, would still leave the data on disk.

A test should pin down the off case. With saving off by default, calling `storePreferredSubtitleLanguage("fr")` must leave `getPreferredSubtitleLanguage()` returning null. The existing test that stores "fr" and reads it back probably runs with the feature enabled, and that still needs a check.